The test helpers give no way to point the app at a server that is down, so failure paths such as unreachable servers go untested. Speed tests are also flaky: upload workers left running by an earlier test keep posting to the shared stub server and skew the next test's download and upload measurements.

The test support class can already start the stub speed-test server, publish its URL, click views, idle the main looper and poll with waitFor. It has nothing for two needs in the new tests. First, failure-flow tests, probably those checking that a phase is marked failed, need an address where nothing answers. I will bind a ServerSocket to port 0, read the port the OS picks and close the socket at once. Nothing then listens on that port, though another process could take it in the meantime.

Second, the upload workers keep posting for about ten seconds after a test ends, and they all add to one shared count. So I will add a wait that checks every live thread's stack trace for "UploadTest$UploadWorker" and uses waitFor with a 15000 ms limit. Matching by stack is crude but needs no hook inside UploadTest. The speed tests and TransferSpeedTest should call it before measuring and then assert speeds close to PACE_MBPS.